Ad click and ad show uploads only retry once in the lifetime of the screen. After the first failure, or a success that needed a retry, later failed uploads are never retried. Each upload attempt should get its own single retry and single failure report.

In `uploadAdClick` and `uploadAdShow`, `onError` retries when `clickUploadCount` or `showUploadCount` is below 1. Otherwise it logs `event_ad_click_fail` or `event_ad_show_fail` and increments the counter. The retry branch probably bumps the counter before calling again. Nothing ever brings the counter back to zero. A successful `repository.advertiseSb` call leaves it wherever it was, and the final failure path pushes it even higher. Once one upload has gone through the retry path, every later upload of the same kind on this view model skips the retry and goes straight to the failure report.

The fix is to reset the counter at the two points where an upload cycle ends. In the `block`, I reset it right after `advertiseSb` returns. In the final failure branch, I set it to 0 after the event is logged instead of incrementing it. The retry branch stays as it is, so the limit is still one retry per attempt.

The counters are still shared fields, so two overlapping uploads of the same kind can still step on each other. Tests should check three things: a failed-then-reported upload is followed by a fresh upload that retries once again; a success after a retry lets the next failure retry; and each exhausted attempt logs the failure event exactly once.